The notification builder for incoming push messages refers to its icons by raw integer IDs: the small icon (which differs for ongoing and regular notifications) and the icons on the Close, Share and Open action buttons. Those numbers are not stable across builds. Any change to the drawable resources can renumber them, so the notification could show the wrong icon or fail at runtime. The icons should be referenced in a way that stays correct when resources change. What each notification shows and how it behaves must stay exactly the same as it is now.

In onLoadingComplete, the callback builds a NotificationCompat.Builder for the service. It picks the small icon as 2131230946 when service.isOngoing is true and 2131230944 otherwise. When the action buttons are added, it uses 2131230943 for Close, 2131230948 for Share and 2131230947 for Open. These are hard-coded values of generated resource IDs. aapt assigns them at build time, so adding, removing or renaming a drawable can shift them. If that happens, the builder quietly points at some other drawable, or at nothing.

The fix is to use the generated R.drawable constants in place of the literals. I need the mapping from each number to its resource, and I take it from the resource table that produced them: 2131230946 is logo_trans, 2131230944 is logo_foreground, 2131230943 is ic_delete, 2131230948 is ic_share and 2131230947 is ic_download. I still need to confirm in the R class or public resource listing that each of these resolves to the same value today. The order matters here. Swapping logo_trans and logo_foreground would invert the ongoing/regular icons. Swapping ic_share and ic_download would mislabel two buttons.

I could instead look the icons up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and resource shrinking can strip drawables that are only referenced that way. Static R references are the right approach. The file has to be able to resolve R. If it does not already import the app's R class, or does not sit in the same package, it needs an import. The drawables themselves must exist under those names.

Nothing else changes: the request codes 545, 646 and 747, the intent actions and extras, the PendingIntent flags, and the share-text fallback all stay as they are. A test should post both an ongoing and a non-ongoing notification, then check the small icon ID against the expected R.drawable value. It should also check each action's icon for Close, Share (when share text is present) and Open. The Share action must still be left out when both share texts are null or empty.